In ComposableDispatchLambda, the code calls opaque helpers such as k5.u_2.d for the layout result's alignment-line map and d6.i_2.s0 for the blank-label check. Nobody can tell what these do without opening them. I want the standard Kotlin library calls used directly, with behaviour unchanged, so the lambda reads plainly and is easier to maintain.

In case 0, the lambda measures the child with constraints that depend on `enabled`. It then returns `scope.O(width, height, k5.u_2.d, placement)`. The third argument sits where a layout's alignment-line map goes, so `k5.u_2.d` is probably an empty map. In the label branch, `d6.i_2.s0(content$iv$iv)` feeds the "Label must not be blank" throw, so it acts as a blank test. The neighbouring CallbackFunction is already moving from f_2, r0, and t0 to Pair, StringsKt.indexOf, and regionMatches. I follow the same pattern here: `MapsKt.emptyMap()` and `StringsKt.isBlank`. Both are fully qualified, so no imports are needed.

The main risk is that s0 is not exactly isBlank. For example, it might only check for empty strings, or treat some whitespace characters differently. Before swapping, I should confirm its body, and also that k5.u_2.d really is an empty map. A test should pin down that "", " ", and "\t" all throw, that "a" renders, and that the measured size is still placeable.d × placeable.e.